The composable dispatch lambdas in this package, VoiceRoomComposable3 and its siblings, type their modifier parameters, fields and casts as Modifier2 or ComposeModifier2. These are package-local types whose meaning is unclear. The renderers they feed, such as the owner menu, playback button, prompt, skill management, splash, invitation and loading screens, take a real Compose modifier. I want every modifier slot in these lambdas typed as the standard androidx Compose Modifier, so the code reads plainly and the modifier passes through without an extra wrapper type. Instances that hold something other than a modifier in that slot must keep working.

Right now VoiceRoomComposable3 stores its trailing modifier argument in the Object field handler. Several constructors declare it as Modifier2. One constructor also types the callbackD and callbackE slots as ComposeModifier2. In invoke, the branches cast handler back to Modifier2 before handing it to renderers like OwnerMenuComposables.renderOwnerMenu, PlaybackComposables.RenderPlaybackButton, PromptComposables.renderPrompt, ComposeUtils4.renderSkillManagement, UiComponents.renderSplash, the guild and user invitation renderers, and ComposeUtils4.renderLoading. So the type only survives as constructor signatures and casts. The storage itself is Object.

The trouble is that Modifier2 and ComposeModifier2 are separate names standing in for one concept, the Compose Modifier. Readers have to guess whether they differ. Any caller holding a real androidx.compose.ui.Modifier has no clean way to build these lambdas. The renderers probably expect the real Modifier too, so they need a look as well. I'm going with the direct route: import androidx.compose.ui.Modifier and use it everywhere Modifier2 or ComposeModifier2 appears in this class. I'm not adding an adapter or a subtype relation between the old names and Modifier, because that would keep the ambiguity around. Since handler stays Object, only the signatures and casts change. The field layout doesn't.

There are some edge cases to watch. The kind 8 constructor takes VoiceRoomActivity plus five AnchorSource values, and it puts an AnchorSource into handler instead of a modifier. That branch must not start casting handler to Modifier. The kind 2 constructor keeps its ButtonStyle in callbackE, passed after the modifier. Only its handler parameter changes type, and the ButtonStyle cast stays as is. The generic constructor that takes Object sub, b and c along with the two ComposeModifier2 values has the same storage layout under the new type. Every branch that casts handler has to match the type its constructor wrote, or I'll get a ClassCastException at recomposition time. The spreadBits constants each branch passes, 9, 1 and 196615, have nothing to do with this and stay as they are.

The same rename applies across the related lambda classes. RecomposeLambda has Modifier constructor parameters for kinds 8, 9, 1 and the 5/11 shape. DispatchLambda5 covers selectors 8, 28, 16, 13 and 26, and its scope comment for selector 12 should now say a RoomContentLambda is held there rather than a Modifier. DispatchLambda9 has a typed modifier field. Other files that still reference Modifier2 or ComposeModifier2 need checking too, including the renderer signatures and whoever constructs these lambdas. Whether the old types can be deleted depends on whether anything still refers to them, and that still needs a check.

There's one overload hazard to consider. VoiceRoomComposable3 has two eight-argument constructors. One takes (Object, Object, Function0, Function0, Function0, Modifier, int, int). The other takes (Object, Object, Object, Modifier, Modifier, Modifier, int, int). A call site passing Function0 values for the third through fifth arguments and a modifier sixth could not match both, since a Function0 isn't a Modifier. Only the first applies, so it wins. Still, I'll check that each existing call site resolves to the same constructor as before.

For tests, I'd build a VoiceRoomComposable3 for each kind that carries a modifier, passing a real Modifier such as Modifier.Companion. Then I'd invoke it with a Composer and verify that the renderer receives that exact instance and that no cast fails. I'd also run the kind 8 path to confirm it still handles its AnchorSource values. A compile of the whole module is the main guard, because it catches any leftover Modifier2 reference or any construction site passing the wrong type.